When a workflow step fails and recovery runs, the error-publishing step does not expose the failure details on its own step. Its Error Message, error code and failing transition execution id variables stay unset. Recovery logic and anyone inspecting the execution need to read the failure from the publisher step's variables.

Right now ErrorInfoPublisher looks up the ERROR_CODE, ERROR_MESSAGE and TRANSITION_EXECUTION_ID runtime context variables on te_error, which is the failed transition execution. It then writes te_error's own code, message and id into whatever it finds there. The failed step usually doesn't declare those variables, so rcv comes back null and nothing is published. If the failed step does declare them, the values land on the wrong execution. The variables belong to the publisher's own execution, te, so the lookup should go through te. The values should still come from te_error. This only works if te really carries its command's variables. In the engine, the parameters built from the command's variable descriptors are probably only pushed onto the step's stack. They also need to be added to the execution's runtime context variables so that te.getRuntimeContextVariable can find them and save them.

For a test, I'd run the undo workflow with a recovery transition pointing at the publisher command and check a few things: the request fails, the execution mode is "R", and the publisher's "Error Message" variable holds the request's error message. The null checks stay in place, so a publisher command that lacks one of the variables still skips it quietly.